Several job test classes (ApplyJobsTest, CreditReportJobsTest, BankJobsTest) each carry their own private copy of the "open the home tab and wait for its data" helper. The copies have already drifted apart. The tests should share one definition so they all wait for home the same way.

In ApplyJobsTest, the private static home() builds MainActivity through Robolectric with setup(). It then waits until XSApplication.getHomeInfo() is non-null and the tv_button view is shown. CreditReportJobsTest has an identical copy. BankJobsTest's copy waits only for the home info and not for the button, so the duplicates already disagree. Every one of these classes extends BackendTestBase, and that base class already holds the shared await loop. It is the natural home for a single protected static home(), rather than a separate utility class or keeping the copies in step by hand.

The shared version keeps the stricter condition, with the button shown. In ApplyJobsTest I delete the helper and its XSApplication import. Callers of home() keep calling it unchanged, and certificationPackage(main) keeps taking the MainActivity that home() returns. I still need to confirm nothing else in the file uses XSApplication. The bank tests will now also wait for the button, and whether that always becomes visible in their flows needs checking. The existing tests should pass unchanged.